In the linkage, timer and scene support helpers, the methods isBindAdjustableLight and isBindAdjustableColorLightDriver return true when a dimmable light has no bound driver, which is the opposite of what their names say. Callers read them as "is bound" and are easily misled. Rename them so the names match what they return, with no change in behaviour.

Each of LinkageSupportHelper, TimerSupportHelper and SceneSupportHelper has a pair of static checks. isBindAdjustableLight returns false only for a DimmableL device that has at least one IDBind row with its id as ParentId. isBindAdjustableColorLightDriver applies the same rule to DimmableLC. A null device or any other attribute gives true. The inline comments already say that true means unbound, but the names and the Chinese Javadoc ("whether the color light is bound to a color driver") say the reverse. The DimmableLC branches that return the color check read as "supported when bound", which is backwards. I could flip the return values to match the names instead, but then every caller would need negating and I would risk changing behaviour. Renaming keeps the logic exactly as it is.

So I rename the methods to isAdjustableLightUnbound and isColorLightDriverUnbound in all three helpers. I also fix the Javadoc to say "not bound" and update the cross-reference comment in TimerSupportHelper. Each DimmableLC support branch then calls the new name. Other callers in the project, if any, still need a search, because they would stop compiling. Existing tests should still pass unchanged: true for null, for other attributes and for unbound devices, and false for a bound device.